Several query and update methods on the order mapper, such as fetching recent or last orders, lookup by order number or payment sequence, the paged order list, the deal count since last shift, the product, salesperson and transaction reports, and the partial order update, have no SQL bound to them in the interface. They need working statements that read the training tables when training mode is on and the live tables otherwise, apply the optional filters, and update only the fields that are set. Without this, the order screens, the shift reports and order edits all depend on mappings that are missing.

Right now these `OrderMapper` methods are bare declarations with parameter names and nothing else. A few neighbouring mappers already carry their SQL as `@Select` and `@Delete` annotations from `com.zaldarel.mybatis.annotations`, so the convention here is statements on the interface. The other mappers in this effort (`OrderPayMapper`, `OrderPluSkuMapper`, `VasOrderMapper`) are getting the same treatment. The order mapper is the largest gap, so I want every remaining method to have its statement next to its signature.

Training mode is the core requirement. Most read methods take a `trainMode` flag and must read from `sal_order_train` rather than `sal_order`. A table name can't be bound as a `#{}` parameter, so I'll use a `<script>` with a `<choose>` on `trainMode` to pick the table. The `${}` string substitution the framework also offers is the alternative, and I'd rather not put raw text into the SQL. `getOneByPaySeq` goes through the payment table in a subquery, so its inner table has to switch too, between `sal_order_pay_train` and `sal_order_pay`. In `getOrderList` the product filter does the same with `sal_order_plusku_train` and `sal_order_plusku`. In `getOneByPaySeq` the flag is a boxed `Boolean`. A null there should probably fall to the live table, but that needs a check against how the expression evaluator treats null.

`getOrderList` carries most of the logic. It takes a `Page` and a nullable `orderDB`, so I'll wrap the order filters in an outer null test, with an inner test for each field. Order number is a substring match built with `||`, and vip card and casher are exact matches. Start and end dates bound `sale_time` inclusively, and `pluCode` matches either `plu_id` or `plu_code` in the line table. Empty strings count as "no filter", the same as nulls. A `<where>` element strips the leading AND. Results are newest first by `sale_time`. The `||` concatenation and the `IFNULL` calls I use in the reports assume a SQLite-style dialect, so that is worth confirming against the real database.

The reports only run against live data. `sumPluSku` and `sumTrans` filter on `status = 'S'` and the time window, with an optional cashier, and `sumPluSku` can also filter by product. `sumTrans` splits amounts and counts by whether `trans_type` is 'R'. `sumSaler` needs no dynamic parts, so it stays a plain statement with literal `>=` and `<=`. Inside a `<script>` those comparisons must be escaped as `&gt;` and `&lt;`, and I need to keep that difference straight. `seleceDealOrderCount` counts successful live orders, strictly after `lastShiftDate` when one is given.

`updateOrderChange` should touch only non-null fields, keyed by `order_no`. A `<set>` block with a null test per column handles the trailing comma. The generic `BaseMapper` update is the other route, but it probably keys on the id rather than the order number. Since the update needs `@Update`, I have to make sure this file imports it, as the sibling mappers now do.

Tests should pin down the following. `getLastOrder`, `getByLimit` and `getOneByOrderNo` hit the train table only when the flag is true. `getOneByPaySeq` returns the highest `order_id` when several orders match. `getOrderList` with a null `orderDB`, with empty strings, and with a plu code that matches only `plu_id` gives the expected rows in `sale_time` order. The date bounds are inclusive. `seleceDealOrderCount` with a null date counts all successful orders. `sumTrans` separates refunds correctly. `updateOrderChange` leaves null fields unchanged.